Across the plugin's bridge classes, methods end by copying the serialized response, or a bare empty string, into a throwaway local and then returning that local. The indirection adds noise to dozens of near-identical methods. Returns should be direct, and behaviour must not change.

In this class, methods such as setEngagementReady, and others ending just before login and setEngagementReady, build resJsonParam, fill it inside a try block that swallows exceptions, and then assign resJsonParam.toString() to a local resJsonParamString only to return it on the next line. The same pattern appears in Logger, SocialFacebook, AuthV4 and Configuration. AuthV4 also has `String res = ""; return res;`. Configuration goes further and declares the local as null at the top of each method, far from its only use. None of these locals is read anywhere else, so returning the expression directly is equivalent.

I keep the try/catch blocks and the response building exactly as they are. This is purely a readability cleanup, not a place to rethink error handling. I also leave the empty catch bodies alone. The edge case to watch is that toString() is still evaluated after the catch, so a response that is partly filled is still returned. That matches today's behaviour. A test should confirm that each bridge method still returns the same JSON string, or the same empty string, for a given input.